A painkiller is currently accepted and used up even when the player has no pain at all. It should be refused unless the player is actually in pain. Separately, an enormous single hit must not overflow the injury bookkeeping into nonsense values.

The painkiller's canTreat returns true when pain is above zero or when medicationCooldown is zero. The cooldown case is already rejected before canTreat runs, so by the time canTreat is reached the cooldown is always zero. That means the condition is always true, and the "painkiller not needed" refusal can never fire. The fix is to require pain above zero and drop the cooldown half entirely. The refusal test that uses a painkiller to start a cooldown now has to hurt the player first. A test should also check that using a painkiller with no pain returns the not-needed refusal and keeps the item.

In damage handling, severity is the ceiling of incomingDamage, cast to int and floored at 1. A huge or infinite hit casts to Integer.MAX_VALUE. The trauma total's min(1000000, total + severity) then overflows before it clamps, and the pain and bleed sums derived from severity overflow too. I'll cap severity at one million before the cast, matching the trauma cap. At that cap, bleed ticks of 80 plus severity times 18 stay within int range. A test could apply an extreme hit and assert that the values are capped and positive.